Fragments currently look up localized toast messages through a separate string-resource helper singleton, while the toasts themselves are shown through AppUtils. The wanted outcome is that this lookup goes through the existing AppUtils utility, so the helper dependency disappears from these fragments and the code is consistent.

In RecommendWeatherFragment the download-failure branch shows a toast through AppUtils.getInstance().show(getActivity(), ...). It gets the message text from StringResHelper.getInstance().getString(getActivity(), R.string.nsdk_string_od_download_request_fail). The same two-singleton pattern appears in SettingFragment, LoginFragment and PublishFishGetFragment, so the work is to move every call site to AppUtils.getInstance().getStringRes(...) with the same arguments. I am not using the fragment's own getString here. Keeping the context-based lookup on AppUtils matches the show call next to it and keeps the change to a mechanical swap.

The StringResHelper import then has nothing left to serve in this file and goes. Behaviour should stay the same: same resource id, same activity context, and the call still sits after whatever guard precedes it in that branch. I still need to confirm that getStringRes resolves the string exactly as the old helper did. A check should show that the download-failure toast still reads the nsdk_string_od_download_request_fail text.